The styling class for panel edges is called styles.Spacing, but it actually holds borders, such as one-pixel coloured lines that are composed per side. The name misleads anyone reading or writing layout code. It should be called Border everywhere it is used, including the patient photo screen, with no change to how things look.

In the patient photo screen, the main panel builds a one-pixel line with styles.Spacing.E(1, graphics.Colors.a) and an empty value with styles.Spacing.p(). It combines them through styles.Spacing.i(border, padding, padding, padding) and passes the result to K0 on the panel's style. The local variable is already named border, which shows the mismatch: the type really describes a border and not spacing. The fix is a straight rename of the type. Every factory call (E, p, i) and the order of its arguments stay the same, so the drawn edge should not change.

The rename can't be done one file at a time. Every reference has to move together, or the build breaks. That means the qualified uses in many screens and panels, plus the files that import styles.Spacing directly. Other factory names also appear on the class, such as A, create, createLine, createLineBorder, border, of and none, and these keep their names while the class name on their calls changes. Some call sites pass the value to setSpacing or setMargin, and those setter names probably stay as they are. A compile of the whole project is the main check. A quick visual check of this screen should confirm that the main panel still gets its one-pixel line.